When a loop is picked in the play menu and its song path is a web address rather than a local file, playback does not work today: the activity hands the remote path straight to the song player. Such catalogue loops should be downloaded first and then played. When a content server is set in the app settings, the loop should be fetched from that server rather than from the address in the song, so that a configured content server actually supplies the loops.

Right now, when a result with code 1000 and a song comes back for kind 1, the code calls SongPlayer.getInstance().play with a fresh PlaybackRequest. It catches any exception and logs it under "PlayMenu". This works for a local path. But a catalogue loop whose path starts with "http" goes to the player unchanged, and the contentServer setting in AppSettings is never consulted. Fixing that is the need.

I'll move the existing play-and-log block into its own method and branch on whether the path starts with "http". For remote loops, I download on a background thread into cacheDir. The file is named after the mediaId and keeps the extension from the path. Once the download finishes, I switch back to the UI thread and play a new Song that has the same id, duration, title and artist but points at the local file. If a content server is set, I take only the file part of the song's URL (path plus query) and resolve it against the server address. So a loop at some host's /loops/1.mp3 is read from the server's /loops/1.mp3.

A download failure is only logged and nothing plays. If the path has no dot, the extension is probably wrong. A bad server string makes URL throw inside the try block, so it is caught and logged. The test should point the content server setting at a local server holding loops/1.mp3, send an https song path through the play menu result, and wait until the native player reports isPlaying.